The return-portal click listener in order history still reaches the settings lookups through the app.settings2.NNSettings holder object. Other callers in the project are moving to the top-level string and URL settings helpers in the shared utils package. This listener should follow suit, so the old holder can eventually be dropped. The portal choice and the URLs it produces must not change.

Today ReturnPortalClickListener.onClick compares the channel against NNSettings.NNSettingsString("GlobalOrderServiceLevelText"). If they match, it opens NNSettings.NNSettingsUrl("GlobalReturnPortalUrl") through a GOTO_URL action. Otherwise it builds the "ThirdPartyReturnPortalUrl" URL, substituting {ORDER_ID} with orderId and {ZIP_CODE} with zipCode, falling back to email. The only dependency I want to change is the qualifier: I'll import NNSettingsString and NNSettingsUrl from com.ixnevia.android.utils and call them bare. That is the same pattern being applied in DrawerItem, PageTakeover and BagProductAdapter.

Keeping a type alias or a forwarding holder would leave two ways to reach settings, which defeats the point, so direct imports are cleaner. The branch logic, the setting keys, the substitution map and the null fallback all stay as they are. I still need to check that the utils versions accept a key plus a substitution map with the same replacement semantics. I also need to check that no remaining reference to app.settings2.NNSettings is left in this file. A test should pin both paths: a channel equal to the global text opens the global URL, and any other channel gets the third-party URL with the order ID and the zip code, or the email when zipCode is null.